CourseModule in the barcode cart package does not build: it imports `androidx.lifecycle.l` and constructs `l<Any>()` in its init block, and that name does not resolve to any lifecycle class we use. It should use the real lifecycle type so the module compiles again.

Right now CourseModule extends KoinViewModel, keeps a CompositeDisposable, and in init builds six `l<Any>()` instances that nothing keeps. The import `androidx.lifecycle.l` is the only source for that name. It is unclear what it was meant to be, and it does not match a lifecycle class, so the file fails to compile. Its sibling view models in the teetime package, such as ProfileFormViewModel, TransactionDetailsViewModel and TeeTimeLockViewModel, use the same `l` for live data holders. There it plainly stands for MutableLiveData. I will make the same correction here so all of them agree.

I could delete the six discarded constructions, since nothing holds them. But removing them is a separate cleanup from fixing the build, so I keep them and only swap the type. MutableLiveData fits better than plain LiveData, which probably cannot be built directly. A test should check that the module compiles and that CourseModule can be created with an Application without throwing.